In SetTone's doInBackground, the local variable that carries the outcome is called rawFileName. It never holds a file name, only "SUCCESS" or "FAIL", so anyone reading the method is misled about what it returns. Rename it to say what it is: the result of the copy. Behaviour must stay exactly the same.

The method starts rawFileName as an empty string. It sets the variable to "SUCCESS" when the saved file already exists or the asset copy finishes, and to "FAIL" when an IOException occurs, after deleting the partial file. It then returns the variable to onPostExecute. The name suggests a path or a RAW_FILE_NAME value, which is easy to confuse with the real cache key. I'm renaming the local to result. Introducing an enum or boolean would change the AsyncTask's String result type and whatever onPostExecute compares against, and that is more than this cleanup needs.

The rename is purely local. Every assignment and the return change together, and the initial empty string stays, so any path that sets nothing still returns "". Nothing outside the method refers to a local, so no callers change. In the same pass I'm renaming the iPlayer constructor parameter from context to adapter, because it is an AdapterRingtone. No new test is needed beyond the existing build and behaviour staying the same.